In the favorites list, a row whose item has an empty title, favorite time or favorite type keeps the text the reused view showed for an earlier item. The row then shows another item's details. Each row should show only its own item's data, with blank fields left blank. A missing favorite type should also not reach the icon selection as null.

FoldersHolder binds a StoreBean into recycled row views. For folder_title, folder_time and folder_point, it sets text only when StringUtil.isNotEmpty is true, and the comment says empty fields leave the views as they were. With view recycling, that stale text belongs to whatever item last used the view. The fix is to clear each view in an else branch. I could instead reset all three views at the top of the bind, but paired if/else keeps each field's behaviour in one place, and I update the comment to match.

setId receives data.getChFavorType() directly. When the type is null, that value probably gets compared or concatenated inside setId. I pass an empty string instead, so a null type behaves like an empty one and the colour suffix strResou still applies. A test should bind a fully populated bean and then one with null or empty fields into the same holder. It should check that all three text views end up empty and that setId gets no null.